When deleting a configuration, the folder lookup by name hides every failure behind an empty result, so real errors get treated as "folder not found". A missing folder, which is normal for drafts, should still count as empty, but other failures should surface.

Right now generateIDFromName calls sessionBean.execute inside a catch that swallows any Exception. When that happens, foldIndexXml stays empty, and DMSXmlResponse reads an empty index from it. That is fine when the folder simply isn't there. A draft configuration has no upload, step or report folders, and the delete wizard has to get past those. But a lost session, server fault or malformed request gets the same treatment. The delete then carries on as if nothing existed, and this probably leaves stray folders behind.

I'll narrow the catch rather than drop it. An EWException with error code -50017, the not-found code, still falls through to the empty response. Any other EWException is rethrown, which the method's throws clause already allows. A non-EWException gets wrapped in a RuntimeException with its message and cause, so the signature stays unchanged. Tests should show a -50017 failure yielding an empty index, a different EWException code propagating, and a generic exception surfacing as RuntimeException.